Ad event tracking in the Facebook interstitial manager still calls the analytics helper under its old event method name. The app is standardising every analytics and helper call on one naming, so these calls need to move to `logEvent`. Otherwise the interstitial close, error and click events drift out of step with the rest of the code.

Today the interstitial listener in InterstitialAdManager reports three things through `analytics.trackEvent(context, "Facebook Ads", "Interstitial", …)`: "Closed" in onInterstitialDismissed, "Error: " plus the error message in onError, and "Click" in onAdClicked. The analytics wrapper is being unified. Other screens move from `trackEvent` and `sendEvent` to `logEvent`, and screen tracking moves to `logScreenView`. So the old name probably will not exist once the wrapper is updated, and this file has to follow or it will stop compiling.

I keep the category, action and label strings exactly as they are, so existing reports go on matching. I also leave the preload and alternative-mode logic around these calls alone. I only rename the call, with no shim that keeps both names. The grep for the old names across the remaining ad screens still needs a look. A test should check that each callback sends the same four arguments through `logEvent`.